Network requests are started through several different entry points: ApiExecutor.execute, ApiExecutor.enqueueCall and ApiCalls.enqueueCall. The background tasks and presenters, including PositionUploadTask, should all start requests the same way, so there is one consistent path to maintain and reason about.

Today PositionUploadTask builds a ConsumerErrorHandlingCallback with a ShowServiceNotificationConsumer and an ErrorConsumer. It then passes a CreateEmptyCallable and that callback to ApiExecutor.execute, with no outer callback. Other call sites use different entry points for the same job. PositionUploader uses ApiExecutor.enqueueCall and SaveListConsumer uses ApiCalls.enqueueCall. I want one entry point for all of them. The Kotlin top-level enqueueCall, which Java reaches through RequestUtilsKt, keeps the same three-argument shape, so each call site swaps over directly. The callable, callback and null third argument stay exactly as they are here.

Along with this I switch the import and update the sibling tasks and presenters the same way. I still need to check two things. First, that enqueueCall handles a null outer callback the way ApiExecutor.execute did. Second, whether it enqueues asynchronously where execute might not have. A test should confirm that the upload request still runs and that errors still reach ErrorConsumer.